Auditing cost adjustment bills has three faults. When the caller passes detail parameters, a bill whose entries already have cost element detail rows gets the amounts added a second time. When a bill has several entries that land on different balance rows, the balance-to-adjustment records are matched by bill, so one entry's amount is recorded against every balance the bill touched and the other entries get none. And when several balances of one bill fail the quantity/cost direction check, only some of the offending entries are reported. Detail amounts, per-entry balance records and error reporting should all be correct per entry.

Here is what the audit path does now. Bills whose entries have no detail rows are collected into needInsertSubentryInfos. When CostAdjustDetailParms is present and non-empty, every parameter row is put into paramList as {adjust amount, entry id, cost sub-element id, cost element id}, whatever bill it belongs to. The comment after that block says that only the per-material branch limits paramList to the collected bills. So a parameter for an entry that already has detail rows goes on to updateCostElement. That update adds to existing rows, so the amount is counted twice. The fix is to build the set of entry ids from the entryentity collections of needInsertSubentryInfos and keep only the parameters whose entry id is in it. I filter here instead of rejecting the audit. An entry that already has detail rows should keep the amounts it has, and that is the same rule the per-material lookup follows. Once this holds, the later comment can say plainly that paramList only covers the collected bills.

The balance record code reads t_cal_bal_sp and t_cal_bal_tp joined to t_cal_bal, and builds entryBalanceMap keyed by fbillid even though the name says "entry". The second query walks the bill's entries and calls remove with costadjustbillid. For a bill with two entries, the first entry row takes the whole balance set, which includes the balance that belongs to the other entry. The second entry finds null and gets no record. So the adjustamt written to cal_balance_costadjust is wrong on one balance and missing on the other. Both tables carry fentryid, so I select that and key the map by it. The lookup then uses the entryid column, which the query already returns. The IN filter stays on fbillid, so the set of rows read does not change. Only the grouping changes.

The direction check builds result from balanceIdAndAdjust.get(balanceId), and judging by the lambda it is a map from bill id to a set of entry ids. putAll replaces the set whenever a second failing balance belongs to the same bill, so entries from the earlier balance drop out of the error. I merge instead, using computeIfAbsent and addAll. I still need to check how the caller turns result into the message. If the message only lists bill numbers, the merge has no effect on the text, but the entry sets it holds are now complete.

For edge cases: a parameter whose entry id belongs to no bill in this audit is now dropped. That matches the goal of only inserting for bills we are creating detail rows for. If needInsertSubentryInfos is empty, every parameter is filtered out, and the insert block is skipped anyway. An empty JSON string still falls back to getParamsByMaterial. A balance row whose entry has no matching entry row in the bill query stays in entryBalanceMap and is ignored, the same as happens by bill today.

Nothing else should need to change in the callers. The parameter format and the index-1 entry id that updateBillEntryAdjustAmt reads stay as they are. The SQL is still built with DBUtil.getInStringFromSet2, as before.

The tests should cover three things. The first is a two-bill audit with parameters, where one bill already has a detail row of 40 and gets a parameter of 5. Its detail must stay at 40, while the other bill gets its 8 and 12. The second is a bill with a second entry on a different material, so it lands on a separate balance row. Each balance's cost-adjust record must then carry its own entry's amount. The third, if feasible, is two failing balances of one bill, where both entries must appear in the failure set.